SpUtilsTest clears SpUtils' process-wide preference and instance maps in setup and never puts them back. Test classes that run afterward in the same process, such as those holding PlankCacheConfig's SpUtils instances, then lose their state and can fail depending on run order. Each test should leave that shared state as it found it.

Right now setUp in SpUtilsTest points AppHolder.application at the Robolectric application and clears SpUtils.prefsMap and SpUtils.instanceMap. Nothing restores them. Those maps live for the whole process. Any class that already holds SpUtils instances, PlankCacheConfig's probably among them, afterward finds the maps emptied and the backing files reset. That makes results depend on which test class runs first.

Clearing inside tearDown alone does not fix it, because the other classes need their entries back, not an empty map. So I take a snapshot of both maps and the current application before clearing, and restore it in an @After. AppHolder.application may not be set yet when the snapshot is taken, so that read has to tolerate failure and the restore skips it. AppSettingsClockTest clears the same maps and also changes AppSettings.timeSynced, so it needs the same save and restore plus that flag. A useful check is that running these classes before the PlankCacheConfig users leaves those tests passing.